Opening the profile dialog, and refreshing a profile's cached thin-volume consumed capacity, no longer type-checks. The array the storage array info returns for thin volumes no longer matches what the consumed-capacity map builder expects. The profile summary, including consumed capacity, needs to build and display again.

In the dialog's background worker, the code yields and then passes `m_Facade.getStorageArrayInfo().getThinVolumeInfos()` directly to `ProfileUtil.buildThinVolumeConsumedCapacityMap`. It stores the result with `setConsumedCapacityCache` and then initializes the summary text. The `Profile` class makes the same call. The static type `getThinVolumeInfos()` now returns is probably a broader array type than the `ThinVolumeInfo[]` the builder takes, so both call sites fail to compile. I'm keeping the builder's signature as it is and casting to `ThinVolumeInfo[]` at each call, which means the dialog needs an import for `ThinVolumeInfo`. I also need to check whether `Profile` already imports it.

The cast only holds up if the runtime array really is a `ThinVolumeInfo[]`. An `Object[]` that merely holds `ThinVolumeInfo` elements would throw `ClassCastException` inside the worker's try block. I still need to look at what the facade actually builds there. A test should pin down that the consumed-capacity cache gets populated and that the summary text renders when the array has thin volumes and when it is empty.